The search tab's results screen is still built on the author-list machinery. It shares an authors view model, a context-menu/filter view model and fragment-result plumbing with other screens, and it only handles one kind of result. Search should instead show results as tabs for books, authors and narrators, each with its own filter and sort where it applies. A failed search should show an error, and loading should show a progress indicator. Tapping the query field should open the suggestions screen rather than edit inline. Tapping a result should open the book or the contributor's book list.

Today the fragment gets three activity-scoped view models: an AuthorsViewModel for results, a SearchViewModel, and a ContextMenuViewModel used as a filter. It collects `viewModel.state` with collectLatest and submits results or clears them depending on whether the filter holds defaults or the list is query-filtered. Failures are only printed. It also listens for two fragment-result keys, reacts to recommendation and context-menu LiveData, and on a context-menu success sets a fragment result before navigating to companions. Both the header and the footer are Compose views inside a DownloadHeaderBinding. All of this fits an author list, not a search tab, and the state reconciliation between three shared view models is hard to reason about.

I want the fragment to own its results in a fragment-scoped SearchResultViewModel, obtained with `viewModels`. The activity-scoped pieces shrink to the tab's SearchViewModel, which holds the query and which section is showing, and a BookDecorationViewModel for the book cards. The flow becomes one-directional. `searchViewModel.searchState` is observed with the view lifecycle owner; each emission writes the query into the input and calls `viewModel.search(searchData)`. The results view model runs its query flow through distinctUntilChanged, so a replayed query after the view is recreated probably does not trigger a second search. That still deserves a check against how searchState is held.

The query field stops being an editor. I make it non-focusable, and a click calls `searchViewModel.setTab(SearchFocusSection.SearchSuggestions)`. The clear button calls `resetSearch()`. The old focus-change listener goes away, and with it the note in hideKeyboard about the listener calling back into itself. hideKeyboard stays in onPause.

The results render in one Compose view through SearchResultTabScreen, wrapped in AndroidTheme, with the DisposeOnViewTreeLifecycleDestroyed strategy. A second Compose view shows SearchErrorItem. I observe `searchResultState` as LiveData. The progress bar shows only for Loading. The error view shows only for ErrorResult, and the tabs are hidden in exactly that case, so both views are never visible together. Instead of routing clicks through fragment results and a shared context-menu model, the fragment implements a SearchResultClickListener. A book click opens details through SearchNavigation. A long click opens the context menu through UserBooksNavigation. Author and narrator clicks open a book list with CollectionType.SearchAuthor or SearchNarrator, using the contributor's id as a string. Filter and sort open FilterBottomSheet and BookListSortBottomSheet and feed the choice back into `applyFilter` or `applySort(link.href)`. The active sort is encoded as "sortBy|sortOrder".

Other pieces have to move with this. The suggestions fragment must send a chosen query to the tab's SearchViewModel and switch back to results. SearchViewModel needs setTab, resetSearch and a searchState carrying SearchData. The new layout binding needs the input layout with clear button and progress bar, plus the two Compose views. Tracking moves from the logEvent helper to `tracker.trackEvent(JalvoLinAnalyticsEvent(...))`, keeping the "select_search_result" name, the position plus one, and schema_version 1.

Tests should pin down several things. A click at index 0 is tracked as position 1 for books, authors and narrators alike. Each searchState emission reaches `viewModel.search` and sets the input text. Loading toggles the progress bar. ErrorResult swaps the tabs for the error view and back again. Tapping the field selects the suggestions section. Choosing a sort option passes the link's href through unchanged.